The time-breakin, object-removal and group-retouch editor tests each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until the engine is READY or the activity is finishing. Three copies of the same wait logic can drift apart, and any fix or tuning has to be repeated in each one. These tests should share a single wait routine, and their behaviour should not change.

Today TimeBreakinEditorTest has a private static runUntil(Callable<Boolean>). It makes up to 400 passes while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. It never fails by itself. When time runs out it simply returns, and the assertEquals that follows reports the problem. ObjectRemovalEditorTest and GroupRetouchEditorTest hold identical copies. The duplication is the whole issue: three copies of the same timing-sensitive loop.

I plan to point every call site at MediaFixture.waitFor from com.htc.mediamanager. It takes the same kind of lambda, so the call sites only swap names. In this file that means the wait for EngineState.READY after setup and the wait for isFinishing after clicking done. I still need to check that waitFor keeps the same semantics: it must pump the main looper between checks, allow enough time, and accept a lambda that may throw. I also need to check what it does on timeout. If it throws rather than returning, the tests will fail earlier, at the wait instead of at the assertion that follows. That is acceptable, but I should be aware of it.

After the switch, this file no longer uses Looper or Callable, so both imports go. GroupRetouchEditorTest still calls the main looper directly after its swipe, so it keeps Looper and only drops Callable. The tests themselves pin down the behaviour, so no new tests are needed. The editors should still reach READY, finish with RESULT_OK, and return a content:// URI.